The home screen sends the wrong user identifier with its requests. Loading the home feed, my car, product links, spell-group lists and categories, reporting a finished reward video, and registering the user with the IBX SDK all pass the identifier the application object currently hands out as the user id. The backend and partners expect a different identifier for the same user, so these calls can attach to the wrong account or return nothing useful. Every place on the home screen that identifies the user should send the identifier the server expects, matching the other screens being updated alike.

Right now the fragment reads the user through mineApplication.getUserId() everywhere it needs to say who is asking. That value goes into bodyParams under "userId" before the map is turned into JSON and encrypted for getMyCar, getHome, getCommUrl, getSpellShopList and getSpellCates. It is also the first argument to upAppointmentStatue when a reward video completes, and the user argument to IBXManager.getInstance().init. So a single accessor decides which account the server and the IBX SDK see for the whole home screen.

The need is that this identifier is not the one the server side is keyed on. The application object offers a second accessor, getUserId_2(), which probably returns the identifier the endpoints now expect; I should still look at what it reads and how it is filled at login before relying on it. Since every call site here passes the value through unchanged, the mismatch is not in how requests are built but only in which value is picked, which keeps the fix narrow.

I could change what getUserId() itself returns and leave all callers alone. That would be a smaller edit, but getUserId() may have callers that still need the old value, and changing its meaning silently would be hard to trace later. Switching each call site to getUserId_2() keeps both values available and makes it explicit, at each request, which identifier goes out. The other screens making the same move (the advertising, web, shop, luck draw, approval, invite and prizes screens) point the same way, so the home screen should match them rather than be the odd one out. Any screen not yet switched still needs a look, while the JavaScript bridge aztoken() in the web screens is already being switched along with them.

Edge cases: if getUserId_2() can be empty or null for a user who logged in before it was stored, the body would carry an empty "userId" and the server would likely reject it or treat the user as anonymous; I should check what it returns before login and right after an upgrade. The IBX init is a one-time registration, so a user whose session was registered with the old identifier may stay tied to it on the SDK side until the SDK is re-initialised; that needs checking against how IBX handles a changed user. The reward-video callback fires upAppointmentStatue before launching LuckDrawActivity, and that activity is also being switched, so both sides of that flow agree.

Beyond this file and those already moving, I need to search the project for remaining getUserId() calls that build requests, and confirm nothing on the server still expects the old value for some endpoint. The encryption and the "userId" key stay as they are; only the value changes, so server parsing is unaffected in form.

A test should pin down that each of these home-screen requests serialises "userId" with the value from getUserId_2() and not from getUserId(), using an application stub where the two return distinct strings. It should also check that upAppointmentStatue receives that same value with "2" and "1", and that the IBX init is given it, so a later edit cannot quietly reintroduce the old identifier in one spot.